The revision classes report failures through the shared `ERROR_CODE` field, but they set it with bare integers from 1 to 8. They also pass those integers to `updateMessageMap` and `getMessageByCode`. Reading the code, you can't tell what a 2 or a 7 means without hunting through message tables and comments, and the same meaning is hard-coded in more than one class.

Every place that sets or checks an error code should use a readable name. The numbers callers see must stay exactly as they are, because existing callers compare against them.

Today this class assigns literal numbers to `ERROR_CODE` on each failure path:
- 1 when the bitmap to save is null.
- 2 when the current user cannot sign the field.
- 3 when the web result contains "ConnectException".
- 5 when a field data request times out.

It also turns a 4 into an 8 after a failed signature-list lookup. The sibling class `iAppRevision_iWebRevisionEx` does the same with 6, when no signature list is found, and 7, when a field's signature is null. The meaning of each number lives only in comments, log text and whatever `getMessageByCode` maps it to. That is why the code is hard to follow and easy to get wrong when a new path is added.

I want named constants for all eight codes, defined once in the common parent `iAppRevision` so both subclasses can use them without qualification. Each literal then becomes the matching name. The alternative would be an enum, but that is the wrong fit here. `ERROR_CODE` is an int field that callers read and compare, and `updateMessageMap` and `getMessageByCode` take int codes. Switching the type would break every consumer for no behavioural gain. Plain int constants keep the public contract intact.

The main thing to get right is that each constant carries exactly the number it replaces. Message lookup is keyed by code, so a mismatch would silently attach the wrong text. In `updateRevisionByView`, the user-repeat branch passes the same code to `ERROR_CODE`, `updateMessageMap` and `getMessageByCode`. All three must use the one constant so they can't drift apart.

The 4-to-8 remap needs care too. The comparison must use the data-null constant and the assignment the revision-data-null constant, so the branch still only fires for code 4. The existing comments mention "code 4", "code 8" and "code 3" by number. They stay true as long as the values don't change, so I'll leave them.

Beyond this file and the Ex class, I still need to look for any other subclass or helper that sets these numbers, and for the message table behind `getMessageByCode`, so the whole project uses the names consistently. Tests should pin the numeric outcomes on each path:
- A null bitmap yields 1.
- A disallowed user yields 2 along with the "current user can not" string.
- A ConnectException result yields 3.
- A timeout yields 5 with its message entry.
- A failed list lookup that reported 4 ends up as 8.

That proves the renaming changes nothing observable.